The pad click listeners, and the play and launch handlers, copy `this.activity` into throwaway locals (`partyDrumActivity`, `current`, `sound`) before using them. This makes simple code harder to read. It should refer to the activity and its sound fields directly, with behaviour left the same.

Right now, each `onClick` in `PartyDrumPad5ClickListener` behaves the same way. If `partySound5` exists, it stops and releases it. It then copies `this.activity` into `partyDrumActivity`, creates the new `MediaPlayer` for `R.raw.party_m5` through that copy, and reads the player back into `sound`. It copies the activity a second time into `current` so it can call `setVolume(current.volume, current.volume)`. Finally it calls `start()` on the field. The locals add no meaning, because each one is just an alias for the same activity or the same field. I'll drop them and write `this.activity.partySound5` and `this.activity.volume` directly. That keeps the same order: create, set the volume on both channels, then start.

Pads 1 through 4 follow the same pattern, so they get the identical treatment. So do the song-picker launches in `PartyPlayClickListener` and `PartySongPickerAdListener`, and `HomePartyClickListener`, where the `Activity` import becomes unused. These edits don't change behaviour, so a test only needs to check that tapping a pad still makes a fresh player at the current volume and starts it.